When buying a mall ornament fails, the loading indicator shown at the start of the purchase never goes away, so the screen looks stuck and the user cannot tell the request has ended. A failed purchase should dismiss the indicator just as a successful one does.

Before calling mMallBiz.buyMall, the purchase path opens a progress dialog with mActivity.showDoing, and the comment says only done() in buySuccess closes it. The "MallBuy" branch of what is probably the request-failure callback never calls done(), so on any failure the dialog stays up indefinitely. The fix is to call mActivity.done() at the top of that failure branch and to update the comment so it names both places that close the dialog.

Placement matters. That branch returns early when getActivity() is null, which happens when the fragment has detached while the request was in flight. The dialog belongs to mActivity, not to the fragment, so it has to be dismissed before that return. Otherwise it would still leak in exactly the case where the fragment is gone. I guard the call with !mActivity.isFinishing() so I don't touch a dialog on an activity that is already tearing down. A test should force buyMall to fail and check that the progress dialog is dismissed, both with the fragment attached and with it detached.